The fragments still wrap every view lookup in an explicit downcast: `(TextView) container.findViewById(...)`, `(BannerLayout) ...` and so on. The bill pay fragment is one example, and the subscription configuration, e-bill enrollment, MFA and remote deposit history screens follow the same pattern. Newer SDKs make the lookup generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. Drop the needless casts across these fragments so the lookups read cleanly. Which views are bound, and how the screens behave, should not change.

In BillPayFragment, bindViews binds its fields through container.findViewById, and each result is cast to the declared type: EditText for memoEntry, MoneyControl for amountEntry, TextViews for the payee, account and date fields, ImageView for payeeIcon, and BannerLayout for banner. The local dateLabel is cast to TextView as well. Two helpers do the same. showMemo casts the memo row lookup to LinearLayout, and setDialogText casts its lookup to TextView before setting text. A few lookups in bindViews already skip the cast because they assign to plain View fields: memoRow, amountRow, fromRow and dateRow.

The casts exist because findViewById used to return View. Now it is declared generically and infers its return type from the assignment target, so every cast here repeats information the compiler already has. Lint reports each one as redundant, and that noise is the whole motivation.

I considered moving to view binding or a binding library. That would change layouts, generated classes and lifecycle handling, which is far more than this cleanup needs. Keeping findViewById and only dropping the casts leaves each line doing the same lookup into the same field. The declared field and local types stay the same, so the inferred type is exactly the type the old cast named.

Behaviour is the same in both cases that matter. If an id resolves to a view of the wrong class, the old code failed with ClassCastException at the explicit cast. The generic version still casts, implicitly, at the assignment, so the failure stays at the same spot. A missing view still gives null. Calls like amountEntry.setMinMaxFilter, banner.setBannerActionLabel and memoContainer.setVisibility are untouched, so a missing id fails exactly as it does now.

Inference only works when there is an assignment target. A bare findViewById(...) != null check, like the one on layout_number in MFAOOBStatusFragment, still compiles because the inferred type just falls back to View. Any chained call that relied on a cast to reach a subclass method would need an explicit local, so I'll grep for those. The same edit applies to the SRT subscription configuration, e-bill enrollment, MFA status and security info, and RDC history detail fragments, and I'll check the unlisted files for any remaining casts. The compile SDK must be recent enough to have the generic signature; the project probably already targets one, but I'll confirm. No new tests are needed. A compile plus the existing fragment tests, checking that bindViews and showMemo still inflate and bind without exceptions, covers it.